The agreement list tests never exercise the status filter. They also "click" rows with performClick, which succeeds even when the view is hidden or has no size on screen. A user can't do that. Today the tests could pass while the filter popup is broken, or while the rows it leads to never show.

I want the test to walk the path a person takes. Open the status tab and pick "waiting for party A". Confirm that the list is requested for that status, that the popup closes and that the tab label updates. Then tap a row that is actually visible. Every tap in these tests should fail if the target isn't really on screen.

Right now the first test opens the list, checks that row 0 has the name "平台服务协议" and the status "待甲方签署", and then calls rows.getChildAt(0).performClick(). The second test does the same with its row. performClick fires the listener no matter whether the view is attached, visible or laid out. So these tests show the click handler works, not that a user can reach the row. The status filter (the fl_agreement_status tab and the popup pager inside AgreementListViewImpl) is not touched at all.

I'll add a small private helper, tap(View). It asserts that the view isShown() and has a width and height greater than zero, and then calls StandIn.click(view) to go through the harness's click path. I keep performClick out of it so a tap on an invisible or zero-size view fails with a message naming the view. I considered a Robolectric-only approach that dispatches touch events by hand. The harness already has a click entry point, though, and a visibility and size check is enough to express "a person could press this".

In the first test, before tapping the row, I assert that popupViewPager is not shown. Then I tap the status tab, and then the blt_tv_wait_party_a option inside the popup. The option lookup has to go through popupViewPager, because that's where the option lives. The request is asynchronous, so I wait until StandIn.request("Agreement/getList") contains sign_type=1. That call can throw a checked exception, so inside the lambda I wrap it in a RuntimeException. After that I check that the popup is hidden again and that agreementStatusTextView reads "待甲方签署".

Re-filtering probably rebuilds the adapter, so row 0 may briefly be empty or detached. I wait until rows has a row 0 that has a name view and is shown, and only then tap it. The rest of the test is unchanged: it still waits for createBestProtocol and checks protocol_type=25 and the agreement_id extParam. In the second test the row click becomes a tap as well, and everything after it stays as it was. The test also needs an android.view.View import. One thing to check: the layout's tab and option views must report a real size under Robolectric's layout pass, or the new guard will reject them.